When a diver saves a certification on the dive authentication screen, nothing tells them the upload is running. The "uploading data" wait dialog never appears. It should be visible while the certificate info is sent and gone once the save finishes, so users know to wait.

In DiveAuthentication's save path, the activity lazily builds mWaitDialog with R.string.uploading_data but never shows it. It then goes straight to NetProxyManager.updateCertificateInfo with mHandler. The dialog object exists but stays hidden, so the user sees no feedback during the upload. The smallest fix is to call show() right after the null check, before the request goes out. I keep the lazy creation so a repeated save reuses the same dialog. I assume the handler's completion path already dismisses it, but that still needs a look, because otherwise the dialog would hang around.

In ProfileJobsTest, the test should go from home to the certification list and open the first item. It should wait until both licence images have drawables, then click save_btn. Right after the click, ShadowDialog.getLatestDialog() must be showing. After AppDriver.settle() it must not be showing, and the activity must be finishing, with the toast text as the failure message. That fixes both halves: the wait appears, and it goes away.